The immersive-mode checks in Snake8's onCreate and onResume compare the SDK version against a bare 19. The literal hides which Android release is meant and invites the two checks to drift apart. Both should name the KitKat release explicitly so their intent is clear and they read identically.

Right now onCreate creates sHandler and sets up the decor view only when Build.VERSION.SDK_INT is at least 19. onResume repeats that same test before posting mHideRunnable to sHandler, and the comment in onCreate says why. IMMERSIVE_STICKY exists from API 19, and sHandler exists only on that path. So the two conditions must stay identical, or onResume could post to a null handler. A raw 19 makes that pairing harder to see and easier to break.

I'll replace the literal in both places with Build.VERSION_CODES.KITKAT, which is the constant for API 19. The comparison stays >= and the behavior does not change. I'm not pulling the check into a shared helper because two uses don't call for one. Using the platform constant keeps each site readable and shows the two conditions match. Other raw version numbers may exist elsewhere in the project and still need a look. Nothing here changes at run time. The key thing to confirm is that both sites still agree, so onResume never touches sHandler below KitKat.